The balloon exercise screen works, but its code is hard to follow because many names don't match what they hold. The count of balloons blown is called a fly height. The minutes field of the recording timer is named like "minus". The volume sum is `sm`. The response object in `onSuccess` is called `list`. The confirm buttons are called login buttons. The tips flag is named as if it marked a first launch. Colours are raw zeros. I want the code to say what it means, so the next person doesn't misread it, with no change to behaviour.

BalloonActivity counts how many balloons the child has blown. The count goes up by one each time the balloon resets to its measured size, or to 220x410 px as a fallback, and it shows as "吹好了 N 个". The field holding that count is `flyheight`, a name that probably comes from the aircraft game. That is misleading here, because `maxHeight` and `minHeight` sit right beside it and really are heights. Renaming it to `balloonCount` in both reset paths fixes the worst confusion. I'm using the same name WorkBalloonActivity's own counter is being renamed to, so the two screens read alike.

The rest is the same kind of cleanup. In the timer handler, `minus` holds the two-digit minutes of `voice_long`, so it becomes `minute`. The mm:ss text and the dropped hours stay exactly as they are. In `submitOneVoiceBig` the running total `sm` becomes `sum`, and the Javadoc example has to change with it, or it will name a variable that no longer exists. In `onSuccess`, the `Object` parameter is called `list`, but every case that uses it casts it to a single bean (VoiceResultBean, UserVoiceStandardBean, VoiceWorkBean), so `baseBean` describes it better. Both dialogs grab `R.id.tx_confirm` into a variable named `btnLogin`, which becomes `btnConfirm`.

The flag in `showRule` needs the most care. It is read from the "balloonTips" preference into `isFirstTimeOpen`, and the tips are shown when it is false. The existing comment says the flag is saved only by the cancel button, so true really means "don't show the tips again". It has nothing to do with a first launch. I'll name the local after the preference key, `balloonTips`, and not invent a new meaning that could drift. I leave the preference key string alone, because changing it would reset what users have already stored.

For the dialog backgrounds, `new ColorDrawable(0)` already means fully transparent, since ARGB 0 is transparent. `Color.TRANSPARENT` is the same value with a readable name, so I need the `android.graphics.Color` import. The explicit `(TextView)` casts on `findViewById` in `showRule` can go too. The same file already calls `view.findViewById(R.id.tx_confirm)` without a cast, so the generic signature is available. I thought about a bigger refactor, such as pulling the duplicated dialog setup or the two identical reset blocks into helpers. I'm holding back on that, because mixing structure changes into a rename makes review harder and could hide a behaviour slip.

The edge cases are all about staying the same. The counter must still start at 0 and go up by exactly one in both places. The average must still truncate the running sum to an int after each sample, and must still be computed only when `volumList` is not empty. The cast on each `onSuccess` case must still match its type. Nothing public changes: `onSuccess` is an override, so renaming its parameter doesn't affect callers. The sibling screens (WorkBalloonActivity, WorkAircraftActivity, BalloonActivity_bk) are being cleaned up in the same style, and I'll keep the names consistent with them.

Since this is a behaviour-preserving rename, a test should pin down what the user sees. After N inflations the label reads "吹好了 N 个", whichever path triggered the reset. The timer shows 125 seconds as "02:05". A volume list of 70.6 and 71.7 averages to 70. Both dialogs still open with a transparent window background, and the confirm button still dismisses them.